In HomePresenter, the success callbacks name their response parameter `login`, even though one handles the banner list and the other handles the dictionary JSON string. The name misleads anyone reading the home screen code into thinking a login reply is involved. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

The banner request to UrlUtils.showRound gets a BaseBean of ShowRoundBean.DataBean items. It casts slot 0 of mView.getListAdapter() to HomeBannerAdapter and hands getT() to flushT. The getDict request gets a raw String, parses it into a JSONObject and checks for code "100". Both callbacks call their argument `login`, probably a name carried over from another screen. I'll rename the first to `banners` and the second to `body`, since one holds banner data and the other a raw response body.

This is a pure rename inside each anonymous OkCallBack. The parameters are local, so no interface, caller or field has to change. Behaviour stays the same: the adapter cast, the flushT call and the JSON parsing are untouched. I'm leaving the slot-0 cast alone. Its comment already warns about adapter ordering, and that is a separate concern. The related renames in the Face, Certificate and Qualification presenters are their own edits. No new test is needed beyond a compile check and confirming the banner and dict paths still run as before.